The trivia quiz question binding no longer lines up with the rest of the codebase. It imports the click listener from the old `callback` package and implements the old `Listener` interface. Other bindings, such as the payments hub row and privacy settings, already use `ClickListener` from the `click` package with its `ClickHandler` interface. The option image code also calls unclear helpers for the blank-string check and the array-to-list step. The binding should build against the current click listener API and use readable standard-library calls. The image behaviour must stay the same.

Today `TriviaQuizQuestionBinding2` imports `callback.ClickListener` and implements `ClickListener.Listener`. The other binding classes that change alongside it import `ClickListener` from the `click` package and implement `ClickListener.ClickHandler`. This class is probably the one still tied to the old location and interface name, so it needs the same import and interface. Its `mCallback4` field keeps the `ClickListener` type, so the constructor that creates it with `this` and an id should keep working once the class is a `ClickHandler`. I still need to confirm that the handler method signature this class overrides matches what `ClickHandler` declares.

In the option C icon path, the guard runs `hc.h_2.v(imageUrlValue)` before `UiHelpersKt.isValidUrl`. The rounded-corner transformation list is built with `rb.f_2.z` over a one-element `c2.c_2` array. Both names are unclear. From how they are used, the first is a blank check and the second turns an array into a list. Other files already replace the same `hc.h_2.v` pattern with `kotlin.text.StringsKt.isBlank`, so I use `StringsKt.isBlank` and `kotlin.collections.ArraysKt.toList`, keeping the null check and the negation as they are.

I leave the image loader and request builder calls (`c.e_2.c`, `z1.g_2.a_2`, `x6.a_2.l`) alone, because I have no confirmed readable counterparts for them. The behaviour to keep: a null, blank or invalid URL loads nothing. A valid URL is loaded with a single rounded-corner transformation using `R.dimen.button_radius` on all four corners. A test should cover blank, whitespace-only and valid URLs, and check that a click on the bound view still reaches the view model through `mCallback4`.